When a toggle update event reaches the restaurant page, the matching toggle button should switch state and its row should redraw. Today the observer calls a toggle helper that takes trailing null and numeric arguments (576, 512, 624) whose meaning is unclear, and the UI utilities have no plain, readable way to update a toggle. It also reads carousel items through a property that does not look like the right one. Top-level items, horizontal-list children and carousel entries should all update correctly, through a call that a maintainer can read.

Right now `RestaurantStateObserver` handles `PageEvent.ToggleUpdate` in three places: children of a nested horizontal list, entries of a `ZCarouselGalleryRvData`, and top-level items. Each place calls `UiViewUtils.updateToggleButtonWithDefaults` with the adapter, the item, the event's toggle id, the indices, a nested flag, an optional parent, `toggleType` and `toggleData`, and then a trailing `null` and a number that differs per call site. Nobody can say what those trailing values mean, and an existing comment only says to keep each number with its own call. For carousel entries the observer reads `snippetData` from `ZCarouselGalleryRvDataItem`. The field that holds the snippet should be `data`.

I want a real `UiViewUtils.updateToggleButton` that has defaults for `innerIndex`, `isNested`, `parent`, `toggleType` and `toggleData`, so each call site ends at `toggleData`. The helper finds the button through `ToggleButtonProvider.getToggleButton(toggleType)` and falls back to `RightToggleButtonProvider.rightToggleButton`. It returns early if there is no button, if `toggleId` is null, or if the ids differ. Otherwise it sets `isSelected` and calls `notifyItemChanged(outerIndex)`. Nested and carousel children live inside the outer row, so redrawing `outerIndex` also covers them. That is why the body does not use `innerIndex`, `parent` or `toggleData` yet. I keep them in the signature so the call sites stay aligned with what they already pass. A carousel snippet that is not `UniversalRvData` is passed as null and becomes a no-op, and carousel entries with null data are still skipped. The comment about the trailing numbers will no longer fit and should probably be rewritten.

Tests should cover these cases:
- A matching id flips `isSelected` and notifies exactly `outerIndex`.
- A null or mismatched id changes nothing and does not notify.
- An item with neither provider changes nothing.
- The `toggleType` lookup wins over the right toggle when both exist.